Drawing separately shaped dark or light pixels crashes whenever the separate-shape option is on and that colour is not a plain single colour, such as a gradient or image brush. Separate pixel shapes should render with any kind of brush, and should never throw.

In the per-pixel drawing loop, the separately shaped dark and light modules pick their brush according to the `darkSeparate` or `lightSeparate` flag. When the flag is true, the code casts `darkBrush` or `lightBrush` to `SolidBrush` and wraps its colour in `SolidColor`. The existing comment says so outright: in that branch the colour has to be a `SolidBrush`, or the cast throws. A gradient or image brush configured together with separate shapes therefore gets a ClassCastException mid-draw. The flag describes the shape, but the branch is using it to decide what kind of brush this is.

I'll make each branch depend on the brush's actual type, with an `is SolidBrush` check. A single-colour brush still becomes `SolidColor`. Every other brush falls to the existing else path, which probably loads the brush for the pixel size. That path already handles non-solid brushes, so nothing new is needed there. The dark and light cases need the same fix. A test should draw with the separate option on and a gradient brush for each colour, confirm nothing throws, and check that solid brushes still produce `SolidColor`.